The note server's address is hard-coded into the login request, and registration hard-codes a different host, so nobody can point the app at their own server. Users need one server address they can set themselves, used by login, registration and the upcoming share and scan features.

Right now the login button handler builds its own OkHttp request inside a worker thread, posting to a fixed login URL. Registration does the same against a host that does not even match the login one. Login already has a post(url, json) helper that blocks and turns any non-2xx status into an IOException. It hangs off an instance field client, so nothing outside a Login instance can use it.

I'll have the login request take its URL from a shared helper that reads the saved server address, with a default, and appends the API path. I'll make client and post static so the new background-post helper used by share and Scan can call Login.post without needing an activity. That is better than copying the OkHttp code again. The handler still creates a local OkHttpClient that shadows the field; I'll leave that alone for now. getBaseContext() is only read for preferences, so calling it from the worker thread should be fine. Register needs the same URL switch.

Tests should pin down three things. With no saved address, the login and register URLs resolve to the default server plus the API path. A saved address replaces that default. Static post still throws on non-2xx responses.